In the cart list adapter, the field that holds the quantity view of the row being updated is named `editeTextNum`. The name is misspelled, and it suggests an EditText, but the field holds a plain TextView showing a goods row's buy count. Anyone reading the update-quantity flow is misled about what the field is. Please give it an accurate, correctly spelled name. Behaviour must stay exactly the same.

The adapter keeps a private TextView field, `editeTextNum`. Both quantity button handlers set it to `holderView.tv_goods_buy_num` just before they start the `UpdateNumCart` thread, together with `cartItem` and `cartId`. The result handler then uses it. When the status is "0" it shows the info toast and resets the view to the model's current num. When the status is "1" it stores the new num on the model, writes it to the view, shows the toast, refreshes the list and calls `CartActivity.setSelecteAll()`. The name says "EditText" and is misspelled, yet the declared type is TextView and the view it holds is the buy-number label. That mismatch is the whole problem.

I am renaming it to `buyNumView`, which matches `tv_goods_buy_num`, the thing it points to. I am not changing the type or replacing the shared field with something passed per request. The latter would change how the async callback finds its row, and this task is purely about naming. The field is private, so every use of it is inside this class: the declaration, the two handlers and the two branches of the result handler. All of them have to be renamed together, or the class will not compile.

There are no edge cases, because nothing about behaviour changes. The same view is captured at the same moment and updated in the same branches. No test has to change. A check that tapping the quantity buttons still updates the count on success and reverts it on failure is enough to confirm the rename missed nothing.